TitleText misbehaves when its text style has no explicit font size. The space it reserves for its lines is derived from the style's font size, so an unspecified size yields an invalid minimum height or a crash. The title should still render normally in that case, without reserving a minimum height.

TitleText sets aside vertical space by taking style.fontSize times 4/3 as a per-line height. It multiplies that by expandedMinLines, converts the result to Dp through the local density, and passes it as minHeight to sizeIn. When the style leaves fontSize as TextUnit.Unspecified, the arithmetic and the toDp conversion have no real value to work with. Depending on how those operations treat an unspecified unit, I expect either an exception or a nonsensical height, which probably has to be checked. Any caller passing a style without a font size hits this.

The fix is to guard both places with isSpecified. I keep the unspecified value as it is instead of scaling it. When it is unspecified, I hand Dp.Unspecified to sizeIn, so no minimum height is applied and the modifier chain stays unchanged. I prefer this to falling back on a made-up default size, because any default would be arbitrary and could fight with the theme. A test should render TitleText with an empty TextStyle and confirm there is no crash and no forced minimum height. A second test should confirm that a specified font size still reserves fontSize × 4/3 × expandedMinLines.